In the AMap location activity, the camera helper is called `moveCamera2` and its local is `camera2`. The "2" means nothing, and readers look for a first version that does not exist. Give them plain descriptive names so the map code reads clearly, with behaviour unchanged.

The zoom-reset method clears `cameraInitialized` and then calls `moveCamera2(location, zoom)`. That helper builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` and hands it to `getMap().moveCamera`. The only problem is naming. The "2" suffix suggests a sibling or an older variant, and the local `camera2` hides that it is an update object and not a camera. I'm renaming the method to `moveCamera` and the local to `cameraUpdate`, which is a pure rename. `moveCamera` on the activity won't clash with the map's own `moveCamera`, since that one is called on `getMap()` and takes a different parameter list.

The PatchProxy guard keeps its id 10831 and its parameter classes, so that hook is unchanged. This is a public method, so I still need to search the project for other callers of `moveCamera2`, and for any reflection or string references. Each one must move to the new name. There is no behaviour to test beyond confirming that the zoom reset still recentres the map.